The base activity's touch-throttling switch has meaningless names. The field and setter are `isTrue`/`setTrue`, and `getBool()` duplicates the getter. Fragments that toggle it read as nonsense and say nothing about what they control. Rename it so callers can see it turns the 500 ms duplicate-tap filter on and off. Behaviour must stay exactly the same.

In `CommonBaseActivity`, the private boolean `isTrue` (default true) decides whether `dispatchTouchEvent` swallows an ACTION_DOWN that arrives within `timeInterval` of the last accepted one. It has two identical readers, `isTrue()` and `getBool()`, and a setter `setTrue`. None of these names says what the flag is for. I'll rename the field to `touchFilterEnabled` and keep a single getter, `isTouchFilterEnabled()`, with a matching setter, `setTouchFilterEnabled`. I'll drop `getBool()` instead of keeping both accessors, because two getters for one flag is part of the confusion. The KDoc on `dispatchTouchEvent` gets the new name too. The default value and the timing logic stay as they are.

Because the public methods change, every caller has to move with them. The login fragments (`PhoneInputFragment`, `ForgetPasswordFragment`, `RegisterFragment`) call `setTrue` through `LoginHostActivity`. I'll pass the same arguments they pass today, including the negated `!it` and `!bt_next.isEnabled`, so nothing changes at runtime. I still need to search for any other uses of `isTrue()` or `getBool()` elsewhere. A test only needs to check that with the filter enabled, a second ACTION_DOWN within 500 ms is consumed, and with it disabled the second one gets through.